Opening the daily reward (check-in task) page a second time, for example from Mine after it was already visited, should still list the tasks it loaded before. Today nothing checks this, so a regression where the cached task answer is dropped or the list comes up empty on reopen would go unnoticed. A test should cover this.

The existing tests open DailyRewardActivity once with stubbed answers. They check the reward dialog and signing in. None of them reopens the page once the task list is loaded. The concern is that a later visit, such as from Mine, uses a cached or repeated task answer and might render an empty rvCheckInTask. I want a test that opens the page with one task in the requestTask answer, waits for the adapter to hold one item, and finishes it. It then opens a fresh instance with no intent and waits until the stub has seen at least two requestTask calls.

After that the second list should again hold one item. Once laid out, its first row's reward_task_title should read "完成一次聊天". Checking the rendered title, not just the count, shows that the rows are bound and not just counted. I use ">= 2" for the requests, so a possible extra refresh doesn't make the test flaky.